On the login screen, rotating the device or otherwise recreating the activity after a login attempt makes the last login result get handled again. A failed login can show its error again, and a finished login can run its follow-up again, even though the user did nothing. A login that is still running when the activity is recreated should also keep showing the "authenticating" progress dialog. The result should be handled exactly once per login attempt, including when recreation happens while the attempt is still in flight. Without this, error messages and navigation can repeat in confusing ways.

In onCreate, the activity gets a LoginUsernameOrPasscodeViewModel and subscribes with observeLoginResult, passing an Observer that calls loginFinished for every value. The existing comment already says the problem: LiveData hands its latest value to a new observer, so after recreation loginFinished runs again with the old result. The ViewModel outlives the rotation, and the new activity's observer receives the stale value at once. Nothing on the activity side records whether a result is still expected.

I'll add an activity field, mAwaitingResult. showLoading is called when a login starts, so I'll set the flag there. The observer handles a value only while the flag is set, clears it, then calls loginFinished. Another option would be to make the ViewModel emit a one-shot event or clear its value after it is read. That means changing the ViewModel and every other caller of observeLoginResult, and I'd rather keep this fix inside this activity. The flag lives on the activity, so it has to survive recreation. I'll put it in onSaveInstanceState next to ARG_VIEW_FLIPPER_INDEX under a private key constant. In the savedInstanceState branch of onCreate I'll call showLoading when the key is true. That rebuilds the progress dialog and sets the flag again.

The order of calls matters. The savedInstanceState restore happens before the observer is registered further down in onCreate. So if the login finished during the rotation, the re-sent value arrives after the flag is back and is handled once, which is correct. If the login is still running, the dialog is restored and the later value is handled when it arrives. If no login was pending, the stale value is dropped. The progress dialog is probably dismissed inside loginFinished, but I still need to check that. I also need to check whether any start path reaches loginFinished without going through showLoading, because such a result would now be ignored.

Tests should pin down four cases. Recreation after a finished login does not call loginFinished a second time. Recreation during a pending login shows the dialog again and handles the result once. A fresh login after a finished one still gets its result. A second emission without a new showLoading is ignored.